SubgroupBuddyFragment still casts the result of the list view's getSelectedBuddies().get(0) to SubgroupMember, and the result of the handler's weak reference get() to SubgroupBuddyFragment. These casts only add noise. The code should read cleanly without them and behave exactly as before.

In the selection check, when getSelectedBuddiesCount() equals DIRECT_GROUP_MEMBER_NUMBERS, the code takes the first element of mListView.getSelectedBuddies() and casts it to SubgroupMember. In the handler, mRef.get() is cast to SubgroupBuddyFragment before the null and isAdded() check. Other files are being changed alongside, probably to give getSelectedBuddies() a SubgroupMember element type and to declare mRef as a WeakReference of SubgroupBuddyFragment. Once those types exist, both casts are redundant and I can drop them.

I still need to confirm those declarations really carry the types, or this file won't compile. The runtime behaviour stays the same. A null member still reaches the existing null branch inside the host/co-host check. A collected fragment still yields null and is skipped by the guard. No new test is needed beyond the build passing. Existing tests for selecting a single member and for handler commands after detach should behave as before.